The factory methods on TwoFactorServiceLocator have inconsistent names. Some read as "create … service", some describe a workflow step such as "authenticate login code" or "deliver workflow code", and one is a vague "update status". None of this says which server operation each call makes, so callers have to open the locator to find out. We want every caller to use names that state the operation: fetching or removing restricted-access tokens, loading two-factor information, validating or delivering a code, and updating opt-in status. Behaviour must not change at all.

Today AuthenticationComponentAPI gets its web services from TwoFactorServiceLocator through three factories. Requesting a restricted-access token uses createGetTokenService, passing the user context, device name, token type value and application id. Both revocation paths use createTokenRevocationService, passing the device id, the token list and the token type value. loadTwoFactorInformation uses createTwoFactorInformationService with a false flag. The fragments follow the same mixed style with authenticateLoginCode, authenticateWorkflowCode, deliverLoginCode, deliverWorkflowCode and updateTwoFactorStatus.

The locator's method names are moving to an operation-based scheme. Here that means getRestrictedAccessToken, removeRestrictedAccessTokens and getTwoFactorInformation. Elsewhere it means validateTwoFactorCode, validateTwoFactorCodeForReauthentication, deliverTwoFactorCode, deliverTwoFactorCodeForDevice and getUpdateTwoFactorOptInStatus. The new names say what the server call does, not which screen uses it. The "ForDevice" and "ForReauthentication" suffixes mark the real differences: login delivery sends a device ID, and the workflow path takes the extra flag. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. Since the callers are all in this codebase, I would rather update each call site and keep a single name per operation.

The edge cases are all about keeping behaviour identical. Argument lists and their order stay exactly as they are, including the token list and token type value in both revocation calls and the false flag passed to the information service. The listener wiring, the clearing of the token and of RestrictedAccessState before revocation, and the fire-and-forget run followed by removeRestrictedAccessTokenFromDevice all stay untouched. Only the method name changes at each call.

Other code has to move with this. The locator itself needs its methods renamed, and I still need to check that every other caller is updated, including the fragments and any test doubles or mocks of the locator. Tests should confirm that the token request still carries the device name, token type value and application id, and that both revocation paths still send the device id and the token list. They should also confirm that loadTwoFactorInformation still passes false and attaches the given complete and error listeners.